FileItem exposes two getters, getName and getName2, that return the same name field. Callers across the code use one or the other with no clear reason, which confuses readers and invites drift. I want a single name accessor used everywhere, with unchanged behavior.

In FileItem, getName and getName2 both return the same name field, yet sorting, adapters, the rename undo, recycle and restore operations, breadcrumbs, the SMB recent cache and the archive extractor mostly call getName2. The duplication hides nothing: the two are interchangeable, so the cleanest fix is to delete getName2 and point every caller at getName, not the other way round, since getName is the conventional name and possibly what subclasses or other code already use. Overrides still need a look: if any subclass overrides getName or getName2 to return something different, merging them could change behavior.

In the Sorter comparators, the directory-by-name branch and the natural-number comparator switch to getName with identical results. Any remaining getName2 references elsewhere must go too, or the build breaks. Recycle keys must stay consistent between RecycleOperation, RestoreOperation and ListFilesTask, which they do since all use the same accessor. A test should pin sort order by name and a recycle/restore round trip.